Two problems in the file downloader. First, a cancel for a download that is still waiting behind another one is later handled as if it were a download request of its own. Second, when the target path is a folder, the saved file gets its name from the folder path and not from the URL being downloaded. Cancels should never start work, and a file saved into a folder should be named after its source URL.

FileDownloader is an IntentService. onStartCommand matches a cancel against the request that is running now, then passes every intent on to super.onStartCommand, which queues it. When a cancel arrives while its download is still queued, nothing matches. The cancel intent then reaches onHandleIntent and is read as an ordinary request: it sets fromUri and timestamp from its extras and goes on from there. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I could stop passing cancels to super instead, but then IntentService would not see those start ids, so I keep the queueing and only skip the work. Separately, for a directory target, the filename comes from URLUtil.guessFileName(toPath, ...), which guesses from the folder path. It should guess from fromUri. The null check and its error message stay as they are.

ProgressReporter.cancelled is probably set from onStartCommand on the main thread and read on the worker thread, so I will make it volatile to keep the write visible. A test should cancel a queued download and check that the item stays QUEUED with no events raised. It should also download into a folder and check that the file is named after the URL, for example remote.mp3.